The student assignment detail screen depends on calls whose names are unclear (`ag.a(context).a()`, `super.a(...)`, `b_2.a(...)`). They probably do not resolve against the real AndroidX libraries, so the screen cannot be built or tested reliably. The screen should slide in from the right when opened and show the assignment description as formatted, justified HTML text rather than raw markup. The guardian children screen has the same transition call and needs the same fix.

In `onActivityCreated` the fragment currently calls `super.a(ag.a(context).a())` from a package named `androidx.m`. It then sets the description TextView through `b_2.a(...)` from `androidx.core.e`, wrapping the description in a justified div. What those names do is unclear. The first most plausibly inflates a transition and assigns it to the fragment, and the second converts HTML to spanned text. The rest of the method uses normal, readable APIs. I'll make the intent explicit with the public AndroidX APIs. I'll set `enterTransition` from `TransitionInflater.from(requireContext())` using the platform `slide_right` transition, and render the description with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. `requireContext()` is better than the nullable `context`, because the fragment is attached by this point. Legacy mode keeps the block-level spacing that `Html.fromHtml` used before the mode flags existed, and it is the closest match to a plain conversion.

`ChildrenFragment` has the identical transition call, so I'll change it the same way. Everything else stays as it is: the required "assignment" argument, the toolbar setup and title, and the document handling. A null description still goes into the div as text, and I'm not changing that here. A Robolectric test should open the detail screen with an assignment. It should check that the toolbar title equals the assignment title and that the description view shows the text without any HTML tags. It should also check that the fragment has a non-null enter transition.